Ad durations and skip offsets from VAST linear creatives come out wrong whenever the value runs past one minute. Only the seconds field of the parsed time is kept, so "00:01:30" gives 30 instead of 90. A VideoCreative should carry the full length in seconds.

Right now both duration and skipOff come from parsing an HH:mm:ss string with SimpleDateFormat, then reading `.seconds` off the resulting Date. That getter returns only the seconds-of-minute field, 0 to 59. Hours and minutes are dropped, so anything at or past a minute wraps. The comment above keeps its meaning: an unparseable value still throws ParseException, and a missing skipOffset still yields null through the `?.let`.

The smallest fix is to keep the existing parse and add up the fields: hours × 3600 plus minutes × 60 plus seconds. I apply this to both values. I could rewrite the parsing around java.time or split the string by hand, but that would change how bad input fails, and the current contract is to throw ParseException. The Date getters are deprecated, but they are already in use here. The hours field comes back in the formatter's default time zone, which is probably local. That matches how the string was parsed, so the total should hold. Tests should cover "00:00:30" → 30, "00:01:30" → 90, "01:00:05" → 3605, a skip offset past a minute, a null skip offset, and garbage input that throws.